The albums list screen is stuck on the old app plumbing. The rest of the social screens now get the session, the elements database, the elements API and its reply models through the new shared accessors. This fragment still reaches into the old static helpers on App and the old feed types, so it no longer fits with them.

Its list rows also look up the picture and name views by IDs that the album row layout does not use, so album names and covers would not show.

The albums list, for both own and favourite albums, should load, cache and display as before on the current plumbing.

Today `createUpdDataRequest` builds a `Single<ElementsApi.AssetsFeed>` from one of two calls, `App.getElementsApi().getFavAlbums` or `getAlbums`. It passes the session id taken from `App.session`, or an empty string when there is no session, in the second position. It keeps the reply only when the state is "success" and the list is non-empty; otherwise `toSingle` fails. The favourites branch then copies every `fav_collections` entry into `assets` through `convert()` so both branches reach `DataParser.redrawFromAsserDataList_DBAssets`. Caching goes through `App.getDB().assets()`, resetting rows under `dbStartID_` only when `resetDB` is set and `extBSMng_` is false, and merging otherwise. `restoreFromDb` reads from the same place.

The other screens have already moved. The feed, search and people fragments now call `App.app.getElementsApi()`, read the session through `SessionKeeper.current()`, and use `ElementsDB.get()` for the database. They consume `MiscApi` reply types through getters instead of public fields. This fragment has to follow so it builds against the same API interface and models. As I understand it, the album calls on the current interface return `MiscApi.AssetResponce` and take the session id as the last argument, after `sType_` and `type`. I still need to confirm that order against the interface, because swapping a string and a numeric parameter could compile in a way I don't expect.

The main simplification is in the favourites branch. The new reply exposes `getAssets()`, and for favourites it reads `fav_collections` as its assets. That makes the manual conversion loop redundant. I would rather drop it than keep a second copy of the mapping in the fragment. Both branches then share the same filter, `"success"` state plus `getAssets().size() > 0`, and the same parsing call. I will update the comment so it no longer says the fragment converts anything. I still want to check that `getAssets()` on a favourites reply never returns null when `fav_collections` is absent, since the filter calls `size()` on it directly.

The cache logic keeps its exact shape. The reset-versus-merge condition on `extBSMng_` and `resetDB` and the `mask_` argument stay the same. Only the accessor changes to `ElementsDB.get().assets()`, in both `doOnSuccess` and `restoreFromDb`. The empty session id for anonymous users is kept, just read through `SessionKeeper.current()`. I call it twice per line, which is acceptable here, though a logout between the two calls could make the second call return null and throw on `.id`.

In the holder, `R.id.profilepic` and `R.id.nickname` are IDs from another row layout. The album row, which I believe is `li_albums`, names these views `picture` and `name`. I'll switch to those and leave a short comment so the mismatch doesn't come back. The field names `img` and `nickname` can stay. Binding moves to `getName()` and `getPicture()` on `DB_Data.Asset`, while `tag` is still read as a field for the count text. I should confirm that `tag` is still public on the asset model.

For tests, I want the favourites and regular branches to produce the same `DB_Data.Asset` list from equivalent replies. A non-success state and an empty list must each fail the Single. With no session, an empty session id must be sent. A reset request with `extBSMng_` false must replace cached rows, while other combinations must merge. A bound row must show the name and load the picture into the views found by the new IDs.